Every benchmark creator counts each row's and each column's non-empty entries with its own nested loop over the matrix. The loops differ slightly: some compare against -99.0, some against -99, and one reads the raw input array. These counts should come from one shared place so the creators cannot drift apart.

In the CSP creator, createRandom-style matrix building first walks every cell of matrixCF.getMatrix(). For each cell not equal to -99.0 it increments numOfRanksPerUser[i] and numOfRanksPerMovie[j]. Those arrays are then used as decrementing budgets, so that removal keeps at least one known entry per row and column. HT, ColdStart, both WF creators and CLSF carry near-identical copies of the same loop. WFBenchmarkCreatorV2 even reads instanceMissingMatrix directly rather than the MatrixCF.

I'll get the counts from MatrixCF's getNumOfNonEmptyEntriesPerColumn() and getNumOfNonEmptyEntriesPerRow(). I'll clone the result, because these arrays are mutated as entries are removed. Sharing the underlying array would corrupt MatrixCF's own counts. I still need to check that MatrixCF uses the same -99 sentinel.

CLSF only takes the row counts, since its column counters start at the full row count. A test should compare the cloned counts with a manual count and confirm that MatrixCF's arrays are unchanged after generation.